The strong-base school list screen refers to its content container by a raw integer resource id in its loading and refresh calls. That number is only correct for one particular build of the resource table. Once resources are added or reordered, it can point at the wrong view or at nothing, and the loading and refresh indicators then break. The container should be referenced in a way that survives resource changes.

In New_StrongBaseSchoolActivity, the container is passed to the ListKit helpers as the literal 2131362369. It happens in four places. ListKit.showLoading runs during view setup, and ListKit.hideLoading and ListKit.hideRefresh run in the request callback's onFinished. ListKit.showRefresh runs whenever a filter category is picked from the popup, before the check for a different category. Every other view lookup in the file, including R.id.smart_refresh for ListUnit and R.id.ib_back, already uses the generated R constants. Resource ids are assigned by aapt and are not stable between builds, so the hardcoded number is fragile. If it stops resolving to the intended container, ListKit probably finds no view or the wrong one. Then the spinner either never shows or never goes away. I want to replace each literal with R.id.content_container, which I believe is the container view the number stood for. I still need to confirm that id exists in this activity's layout and is the view ListKit expects.

Pulling the number into a local constant would only hide the problem, so the symbolic reference is the right fix. All four call sites must change together. If they don't, show and hide would target different views and leave a loading state stuck. A test should open the screen and check that loading appears and then clears after onFinished. It should also switch filter categories and confirm the refresh indicator shows and is dismissed.